In the travel review screen's timeline tab, the horizontal list of spots sometimes shows a picture on a spot that has none. Scroll past a spot that has a photo, such as the cafe, and a spot without a photo that scrolls into view can show the cafe's picture. A picture load that is still pending can also land on the wrong row later. Each row should show its own spot's picture, or no picture at all if the spot has none. As it stands, the timeline misrepresents where photos were taken.

In TimelineSpotAdapter's bind step, a spot with a media item goes through renderPic, which loads the thumbnail into holder.pic through Picasso. When the spot has no picture, the else branch only shows noPhotoText and hides the progress bar. It never touches the ImageView. The RecyclerView reuses row views, so a holder that last showed the cafe still has the cafe's drawable when it is bound to a spot without a picture. Worse, a Picasso request started for the old spot may still be in flight. It would complete later and set the old image on a row that now belongs to a different spot.

The fix belongs in that else branch. I cancel any pending Picasso request for holder.pic and then set its drawable to null. Both steps are needed: cancelling alone leaves an image that has already arrived, and clearing alone lets a late load paint over the empty row. I could instead clear the view in onViewRecycled. But the else branch is the one place where the adapter decides "no picture", so putting the cleanup there keeps it next to the decision. The branch that does have a picture already hands the target to Picasso, which probably replaces an earlier request on the same view. That path stays as it is.

For the test, I add four extra spots without pictures after the bridge, so the timeline has enough rows to recycle. I open the time tab and wait, with Idle.until, until the cafe row at child index 1 has a drawable. Picasso delivers to the main thread in delayed batches, so inside the wait I step the looper forward a few milliseconds at a time. Then I scroll horizontally six times by 150 pixels, idling after each scroll. After every scroll, each visible row whose place name is not "Cafe" must have a null drawable in ltm_pic. A small helper reads that drawable.

This pins down the reported bug: rows reused from the cafe must not carry its picture. It does not assert that the cafe keeps its own picture after it is recycled.